StaffIdCallback implements a callback interface in gx named b_2, with a method called a, so it is unclear what the callback does. Give the interface and its method names that say they deliver a sign-in access token, so the staff-linking code can be read and maintained.

StaffIdCallback implements gx.b_2 alongside AuthState.AuthStateAction. The execute override passes the fresh access token of the sign-in state to a. The override of a posts EmptyResultEvent when the token is null or empty. Otherwise it starts the link request through model.accountRepository using staffId. The names b_2 and a say nothing about this role. The same kind of naming cleanup is happening elsewhere, for example b_2.y in ey becoming DateFormatter.format. So I rename the gx interface to TokenCallback and its method to onToken. That is better than only adding comments here, because every implementer and caller benefits.

Behaviour must stay the same. execute still forwards only accessToken, and the null or empty check and the EmptyResultEvent path are left alone. The KDoc needs updating to name onToken. Because the interface changes, every other implementer and every caller of gx's old method still needs a look, or the build breaks. A test should check that onToken with null or "" posts EmptyResultEvent and starts no link request, and that execute forwards the access token.